After an application's counts are erased in a scheme, asking for counts on a concept that was in memory gives back empty counts instead of recounting. Erasing counts should leave those concepts in a state where the next count request counts them again, so the figures come back correct.

Today disCounts walks the concepts held in memory for the scheme and, for each one that has a ReferringApplication for this application, calls setCount(null) on it. The entry stays attached. insureCounts probably decides whether to count a concept by checking whether a ReferringApplication exists for the application. If so, it finds the cleared entry and skips counting, and the caller gets an empty count rather than the real one. The fix is to remove the entry from the concept's usage, anEntry.getUsage().remove(aRefList). I prefer that to teaching insureCounts to treat a null count as "not counted", because that would mean checking every other place that reads these counts. I still need to look at whether anything holds on to the detached ReferringApplication. The Javadoc must change to match.

Concepts not held in memory are still not visited, as before. The test should call disCounts and check that the application usage total drops to 0. Then it should call insureCounts on a concept, for example geo_paris, and assert that the "subject" count comes back with its real value, which the test expects to be 3.